The game has no weapon shop. The hero's weapons cannot be bought from any screen, even though buying transport already works: owned items and items the player cannot afford are refused, and equal cash is enough. Players need a weapon screen that looks and behaves exactly like the transport shop but sells the hero's weapons.

Today transportActivity hardwires its goods in two places. The adapter in onCreate is built from MainTab.hero.transports, and the item-click handler resolves a tapped row with MainTab.hero.findTransportByName on the text of R.id.textView. The rest of the buying flow, including the ownership and cash checks and the cash text, is generic over Goods. Copying the whole activity for weapons would duplicate that flow, and the two copies would drift apart. I'd rather pull those two lookups into small overridable methods, goods() and findGoods(name). A weapon screen can then subclass the transport screen and point them at MainTab.hero.weapons and findWeaponByName.

The methods are package-private, which is enough for a subclass in the same package. The subclass reuses transport_layout, so its rows still need the name in R.id.textView, and names still need to be unique for lookup. The new screen also has to be registered and opened from somewhere, which still needs a look. A test should open the weapon screen, tap a weapon row and check that cash drops and the item is owned. It should also check the refusals for an owned weapon and for too little cash, and that the transport screen behaves as before.